The chat moderator gets the current Parse user from a separate session accessor, while the rest of the app now reads it from the shared user repository. Its history lookup and any new history record should use that same source, so moderation counts belong to the right user.

Right now ChatModerator sets slot 2 of its loading flags, queries ParseCMHistory with "sender" set to SessionManager's Parse user and, if no record exists, saves a fresh ParseCMHistory with that sender and both count and messageSent at 0. ServerClock and ClubUser now take the current user from UserRepository.getInstance(). If ChatModerator keeps its own accessor, its idea of the current user can drift from theirs. I will point both the query and the new record's sender at UserRepository.getInstance().getParseUser(). I prefer this to keeping SessionManager as a thin wrapper, because one owner of the user is simpler than two.

The flag helper now goes by LoadingFlags elsewhere, so the field changes type too. It keeps size 10 and the documented slots for blacklist, settings and history. One edge case still needs a look: the no-argument getInstance() probably expects getInstance(Context) to have run first, so the moderator must not fetch history before that. A test should check that the query filter and the created record both use the repository's user, and that slot 2 is set while the fetch is in flight.